The XmlAnySimpleType attribute setters in the generated EAD bean classes hand the whole job to the shared base-class setter helper. Examples are setAltrender and setXpointer on Extrefloc, the matching setters on Subarea, Unittitle and Title, and probably others. I want each of these setters to take the object's monitor, do the orphan check, and write the attribute itself, the same way the other generated accessors in these classes do. That keeps locking and orphan handling visible and consistent across the classes.

Right now setAltrender in ExtreflocImpl, like setXpointer, calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The method itself has no synchronized block and no check_orphaned call. Its Javadoc even states that no monitor is taken there. The same pattern is in SubareaImpl, UnittitleImpl and TitleImpl for altrender, label, encodinganalog, type, authfilenumber, normal and xpointer. Whatever locking or orphan check happens is hidden inside the base-class helper, and I would still need to read that helper to know what it really does. I'd rather not depend on it. Each setter should spell the steps out in its own body: synchronize on monitor(), call check_orphaned(), try find_attribute_user for the attribute's QName, fall back to add_attribute_user if nothing is found, then call target.set(value).

This is a mechanical change, so it has to be applied to every such setter in every affected class, and the stale comments saying "no lock here" have to be updated. The argument (short) 1 with index 0 meant single-attribute semantics, and find-or-add keeps that. A test should cover both paths on one attribute. Setting it when absent should create it. Setting it again should overwrite the value without adding a second attribute. Calling the setter on an orphaned object should still fail the way the other accessors do.